The background task that drives the match lookup and the paywall setup no longer lines up with the rest of the engine. The engine's other classes now log through a single analytics entry point, but this task still logs through the old one. It also still expects the old HTTP fetcher type for its remote lookup, which cannot take a timeout. I want it brought in line with the current analytics and remote-search fetcher, without changing any event name, category or bundle contents. A slow lookup should give up after a bounded wait rather than hang.

Today the match lookup in `BackgroundTask2` casts `helper.b` to `HttpFetcher` and calls `fetch(query)` with no timeout. The call sits inside a try that swallows any exception, so a failed fetch leaves `responseBody` null. The code after it treats that null like an empty response. Separately, the paywall branch logs several events through `AnalyticsTracker.getInstance()`: `Paywall.Experiment.Assigned`, `view_paywall`, `Paywall.CreatorCode.Applied` and `purchases_end_init`, all under the "Purchases" category. It also calls `flush()` on the same object just before the last one.

The need comes from the surrounding code. `PurchaseClickListener` and `ClickHandler` already log through `Analytics.getInstance()` with the same `logEvent` / `logScreenEvent` shape. This file is now the one still calling the old tracker. The remote lookup has the same mismatch: the engine's fetcher now lives in `RemoteSearch` in the home package as `RemoteSearch.HttpPageFetcher`. Its `fetch` takes a timeout as a second argument, so I pass 5000. That is probably milliseconds, but I should confirm the unit against the fetcher before relying on it.

I could keep an alias or thin wrapper named `AnalyticsTracker` that forwards to `Analytics`, and leave this file alone. But the other call sites have already moved to the direct name. A shim would leave two spellings for one singleton and hide whether anything still depends on the old one. Switching the import and the five call sites is small, and it keeps the file consistent with its neighbours. For the fetcher, an overload without a timeout would keep the old call compiling. It would also keep the unbounded wait, which is the part I want gone.

The main edge case is how the fetch fails. With a timeout, a slow server now throws instead of hanging. The existing catch absorbs that, leaves `responseBody` null, and the empty-response path runs as before, so I don't need new handling. The cast carries more risk. If whatever sets `helper.b` still supplies an object of another type, the cast throws a `ClassCastException`. The same catch would swallow it, and every lookup would quietly come back empty. I still need to check the code that constructs the helper and make sure it passes a `RemoteSearch.HttpPageFetcher`.

Nothing else in this file should move. The event names, the "Purchases" category and the bundle keys stay exactly as they are. That covers the experiment keys `default_plan`, `badge_type` and `paywall_story`, plus `paywall_open_count`, `feature_intent_applied`, `promo_id`, `creator_source`, `life_shown` and `sub_shown`. Dashboards depend on them, and this is a rename of the entry point, not a change to what is reported. The `flush()` before `purchases_end_init` also stays in the same place. I should also grep the project for any remaining `AnalyticsTracker` or `HttpFetcher` references. Anything left behind breaks once the old types go away.

A test should pin three things. First, a fake fetcher receives the query and a timeout of 5000. Second, when the fetcher throws, the task takes the empty-response path instead of crashing. Third, with a fake analytics sink, the paywall flow emits the same event names, categories and bundle keys as before, with `flush` called before `purchases_end_init`.